When the product group picker opens with no group currently chosen (an empty or null selected name), the list comes up completely empty, so the user cannot pick a group at all. The sheet should always list every group, with no row ticked when nothing is selected yet, and the matching row ticked when a group is selected.

In `setItems`, a null list returns early and keeps the current rows. Otherwise `items` is cleared, and the rebuild loop runs only under `!TextUtils.isEmpty(selectedName)`. An empty or null name therefore clears the rows and adds nothing, which is what the bottom sheet's `setupList` passes through on first use. I could pass some placeholder name from the fragment instead, but the guard itself is the cause. I will drop the condition and always build a `ProductGroupItem` for every group. The loop compares with `getName().equals(selectedName)`, which tolerates a null argument and simply returns false. So a null or empty name leaves every row unticked, with no special case needed. This assumes group names are never null, which still needs a check elsewhere. Duplicate names still tick several rows.

The Javadoc and the comment in the fragment's `setupList` have to change too, so that an empty name means no row is ticked rather than an empty list. Tests should cover three cases. Groups A, B, C with "B" gives three rows with only B ticked. With "" or null it gives three rows with none ticked. A null list leaves the existing rows untouched.